In the reminder's amount dialog, typing something that is not a whole number (letters, decimals, or a very large value) crashes the app. It should show the same "请输入1-1000的金额" hint that out-of-range amounts get and keep the dialog open. Also, stopping the alarm should fully reset its timer state.

Right now `onAmountEntered` only guards against null or empty input. Anything else goes straight into `Integer.parseInt`, and that throws `NumberFormatException` for letters, decimals, or digits past int range. The exception isn't caught, so the app crashes. The comment even says this will happen. The range check that follows already keeps the dialog open and shows "请输入1-1000的金额" through `view.setToggleTitle`. I'll wrap the parse in a try/catch and, on failure, show that same hint and return early. That treats unparseable input exactly like out-of-range input. Catching here is simpler and stricter than pre-validating with a regex, since a regex could still pass values that overflow int. A test should check that "abc", "1.5" and a huge number all set the hint and don't dismiss the dialog, while 1 and 1000 still pass.

Separately, `stopAlarm` cancels `alarmTimer` but leaves the reference pointing at the cancelled Timer. A Timer can't be scheduled again once cancelled, so any code that checks `alarmTimer != null` may think a usable timer still exists. Setting it to null after cancel fixes that. The places that restart the alarm probably need a look to confirm they create a fresh timer.